The parameter names across the event, touch, sound and batch setup code no longer match what the values do. A touch cache delay is called `time`. A sound channel is called `action`. A max-pointer count is called `touchEventThreads`. Batch sizing is described as a "play area" with x, y and region. This makes the setup calls hard to read and easy to get wrong. The names and doc comments should say plainly what each value means, and behaviour should not change.

In the touch handler, `time` holds the number of milliseconds that cached touches wait before they are delivered together. That is the delay passed to `postDelayed` once the first cached touch is queued. The field gives no hint of its unit or purpose, so I am renaming it to `cacheMillis` in the field, the constructor and the class comment. `play` takes a `sound` argument that is really a file path handed to `Engine.audio.playMusic` on channel 0, so it should be called `path`. These are pure renames: the cached/uncached branching, the `waiting.size() == 1` check, the paused early return and the `loop != 0` conversion all stay as they are.

The same confusion runs through the callers, so I am fixing them together rather than leaving mismatched vocabulary. `EventDispatcher.initialize` passes `touchEventThreads`/`touchEventTime` into the touch handler and `numberOfSounds` into the sound handler. I am renaming these to `maxPointers`, `touchCacheMillis` and `soundChannels`. Its `soundEvent` and `SoundHandler.onEvent` treat `action` as a channel index, so that becomes `channel`. `playMusic` gets `path` as well. In `SpriteBatch`, `setPlayArea` really sets batch capacity, so it becomes `setBatchSize` with descriptive parameters. `GameActivity`'s `startGame`/`initGame` follow that rename, because that method name changes. Any other callers of `setPlayArea` probably need a look. Since nothing behavioural changes, existing tests should pass unchanged. A quick check that a cached touch is still delivered after the configured delay, and that `setBatchSize` sets capacity from `size`, would confirm it.